The fragment injectors in app.injection, including the one for TVVideosContentGridFragment, no longer fit the rest of the project. They implement an interface, h3.b_2, whose purpose is unclear, and expose their entry point as a(). They also read AppComponent provider fields and a fragment field that have since been renamed. The result is that this injector and its sibling injectors no longer line up with the component and fragments they serve. They should conform to Dagger's standard Android injector contract and use the current provider and fragment field names, so that the injection wiring compiles and reads consistently again.

Right now this class implements h3.b_2 and overrides a(Object). That method casts the argument to TVVideosContentGridFragment and fills injectorMap, eventBus, offlineCache and preferences, plus a ViewModelProviderFactory that is built for each call. The constructor creates eight factories once per injector. AccountFragmentFactory, HomeProviderFactory and six ViewModelFactory instances each take AppComponent providers by position, and the ViewModelFactory instances are told apart by a trailing integer. Every one of those arguments names a field on appComponent, so the class depends tightly on the exact field names AppComponent exposes.

The interface h3.b_2 is an unclear name for what is really an injector contract. I want these classes to implement dagger.android.AndroidInjector so the framework's own type describes them. I'll use the raw type, not a parameterised AndroidInjector<TVVideosContentGridFragment>. The raw form erases inject to inject(Object), so the override keeps its current signature and the cast stays inside the method. That also leaves the documented behaviour unchanged: passing the wrong type still throws ClassCastException before any field is touched. A typed version would change the override and the callers' expectations, and I don't want that larger change here. The method itself becomes inject instead of a. Anything that still calls a() on these injectors has to move as well, and I need to track those callers down.

Next come the provider names. The mapping is the same at every call site. networkProvider becomes repositoryModule, settingsProvider becomes viewModelKeyProvider, and configProvider becomes repositoryProvider. contentRepositoryProvider becomes profileProvider, homeRepositoryProvider becomes playerProvider, guideRepositoryProvider becomes guideProvider, and profileRepositoryProvider becomes downloadRepositoryProvider. The safest approach is to rename each argument in place without reordering anything. Positions are what the constructors match on, and the comments warn that AccountFragmentFactory and profileViewModel use their own orders. The one thing to check is that after this mapping, repositoryProvider appears twice in several calls: once where it already was and once where configProvider used to be. I need to confirm against AppComponent and the factory constructors that this is what the current component really exposes and that the types match at both positions, rather than assuming it.

On the fragment side, the value cast to OfflineCache from userProvider is now assigned to appNavigator instead of offlineCache. TVVideosContentGridFragment has probably renamed that field already, and this is a plain follow-up. The cast, the source provider, and the assignments for injectorMap, eventBus and preferences stay exactly as they are.

This is not a one-file edit. The sibling injectors, ViewModelInjectorOne3, ViewModelInjectorTwo3, TvVideosHolderInjector and others, carry the same import, the same interface swap and the same provider renames, and they need identical treatment. Otherwise some classes will compile against the new AppComponent and some won't. Whatever dispatches to these injectors by the old interface also has to accept AndroidInjector and call inject.

For tests, I want a test that builds this injector from a real or test AppComponent and passes it a TVVideosContentGridFragment. It should then assert that injectorMap, eventBus, appNavigator and preferences are set and that the view-model factory resolves each registered view-model class. A second case should pass an object of the wrong type and confirm that inject throws ClassCastException and leaves the fragment untouched. Beyond that, a successful compile of every injector against the renamed AppComponent is the main guard that the positional arguments still line up.